Loading and signup dialogs are driven through two parallel singletons, DialogManager and DialogManager2. Several screens use one and some, like the home fragment, import both. That leaves two places where a loading dialog can be opened and dismissed. All screens, including the contact-us screen, should go through the one DialogManager, so dialog handling stays consistent and easier to maintain.

In the contact-us fragment the loading dialog comes from DialogManager2.INSTANCE.showLoadingDialog just before fetchContactUs is called. Both the success and failure callbacks dismiss it with DialogManager2.INSTANCE.dismissDialog inside runOnUiThread. Trip history, service type, number input, change password and the home fragment also go through DialogManager2. The home fragment already imports DialogManager as well, so the two managers sit side by side. If each singleton keeps its own reference to the dialog it is showing, which is probably the case, then a dialog shown through one cannot be dismissed through the other. That is a trap whenever the two get mixed.

The fix I'm choosing is to point every call site at DialogManager.INSTANCE and drop the DialogManager2 imports. The method names stay the same: showLoadingDialog, dismissDialog and showSignupDialog. I still need to confirm that DialogManager really offers all three with matching signatures, including the listener argument to showSignupDialog. I also need to check it is the same kind of singleton with INSTANCE, not something that needs per-activity setup. I keep the surrounding flow as it is, including the ordering quirk in trip history. Other files not yet switched must be converted too. After that, DialogManager2 can probably be deleted. A test should check that on both the success and failure paths of fetchContactUs the loading dialog is shown and then dismissed, with no dialog left open.